The chat screen's saved navigation state does not reliably come back. After the screen's state is saved and restored, a direct message, channel or group detail entry should reopen exactly as it was, the same conversation with the same title and icon. A string encoded from the wrong fields restores the wrong entry or falls back to the default screen.

The saver in ScreenContentLambda3 turns each chat entry into a tag, followed for DirectMessage, Channel, Group and GroupDetail by fields separated by U+0001. For DirectMessage it writes peerId. For Channel it writes id, name and detail. For GroupDetail it writes groupId and itemId. The restore lambda in NavLambda reads these strings by position. It builds a Channel from three strings, with the first defaulting to "public" when missing. It builds Group and GroupDetail from a number parsed out of part one plus a string from part two, and falls back when that parse fails. The written fields need to be the ones the entries are actually keyed by, in the order restore expects. So I save DirectMessage.username, then Channel key, title and emoji, then GroupDetail id and name. The Group branch already writes id and name, and I leave it alone.

I keep the existing tags and separator rather than change the format, so restore stays a plain positional split. I still need to check that the "dm" restore branch reads the username. A field containing U+0001 would shift the positions, which is worth keeping in mind. A test should round-trip each entry type through save and restore, and confirm that a GroupDetail with a non-numeric id falls back.